The local-life shop list in the home tab ignores the user's location. Shops arrive in whatever order the search returns and carry no distance. The list should show the nearest shops first, each with its distance. The location should be the same one the shop pages use, whether it is stored or the default.

Today SyvoRaFragment calls viewModel.searchShops with every filter set to null except pageNum and PAGE_SIZE. The longitude and latitude arguments (the seventh and eighth) go out empty. The backend therefore has no point to measure from, so it returns no ordering by distance and no distance text. I'll pass LocationHelper.getLastLongitude() and getLastLatitude() in those two places. As I understand it, that helper already falls back to a default when no location is stored. I probably should not request a fresh fix here, because that would make the list disagree with the shop pages that read the same stored value. Every page load goes through this one call, so paging stays consistent.

The existing test expectations need updating. With no stored location, the order becomes 种子火锅(西区店), then 人民路店, then 南京路店. The test should pin that order and the second item's distance string "距您163.11km". The detail-page test clicks a row by position, so it should now scroll to and tap row 0 rather than row 2.